Animation specs in the UI props code are typed against a local wrapper, `AnimSpec`. Elsewhere the same values are typed against a separate, opaque type. The specs that come from the JS props and reach the animator are really Compose animation specs, so these types are inconsistent. That makes casts fragile and the code hard to follow. Coroutine helpers are also split across two utility names. Every animation-spec cast and declaration should use Compose's `AnimationSpec` type directly. The coroutine delay and activity checks should go through one task utility. The animation and cursor-blink behaviour must stay the same.

Right now the coroutine state machine in `CoroutineStep` casts its captured value to `AnimSpec` in two places. One is when it builds the step for case 26. The other is before it hands the spec to `Animator.animateTo` with the target 0.0f and flags value 12. The other files that build these specs from the `animationSpec` prop map, and that dispatch the start and end specs in `ActionDispatcher`, use an unclear type `v.j` instead. These values all flow into the same animator, and what they actually hold is a Compose `AnimationSpec`. Typing them differently means a cast can fail, or simply mislead, depending on which file built the value. So I will switch every declaration and cast to `androidx.compose.animation.core.AnimationSpec<*>`. I am using the star projection because the call sites do not know the element type. A concrete parameter would only force unchecked casts.

I could add adapters that convert between the wrapper and the Compose type, but that keeps two types for one idea. Using the library type directly is simpler, and it matches what the other files are being changed to. I still need to check `Animator.animateTo`'s parameter type and confirm it accepts `AnimationSpec<*>`. I also need to find any other construction sites for the old wrapper that are not in this file.

The coroutine helpers need to move too. `CoroutineSupport.isScopeActive(scope)` becomes `Tasks.isActive(scope.coroutineContext)`, and `CoroutineSupport.delay` becomes `Tasks.sleep`. The order of operations must not change. The frame loop still returns `unitValue` early when the scope is inactive, both before and after it updates the popup position. The cursor blink still alternates alpha between 0.0f and 1.0f with 500 ms waits, moving through labels 3 and 4. Its catch path still hides the cursor on any exit, including cancellation. I should confirm that `Tasks.sleep` returns the same suspended marker, so the `=== suspended` comparisons still hold.

For tests, I want a spring spec parsed from a props map to reach the animator without a ClassCastException. I also want an animated prop with no valid spec map to fall back the same way it does now. The blink test should check that alpha is 0 after the coroutine is cancelled. The popup test should check that nothing updates once the scope is cancelled.